The foreground notification in TorchService is built through single-letter builder calls (a, b, c) whose meaning is unclear. This makes the code hard to read and maintain. It should use the readable NotificationCompat.Builder API so each setting says what it does, with the notification itself staying the same.

Today startForegroundNotification builds its notification with a NotificationCompat.Builder. Every setter on it is a one-letter name: a, b or c, overloaded by argument type. The only way to tell that c(Notification.PRIORITY_HIGH) sets the priority, or that b(R.drawable.ic_flashlight_white) sets the small icon, is to read the arguments. The two string calls are ambiguous even then. I map them by position and type: the category string "service" goes to setCategory. The int priority goes to setPriority. The flashlight_off string goes to setContentTitle and flashlight_tap to setContentText. The PendingIntent goes to setContentIntent, a(0) to setColor, and the final a() to build().

The same renaming is happening in DetectingService and in the ad-binding activities, so this keeps the project consistent. I am not changing behaviour. The argument values, the StartActivity pending intent and the comment about the flag before startForeground all stay as they are. A useful check is that the built notification still has category "service", high priority, the same title and text, colour 0 and the flashlight icon.